Our Rx chains take their thread choice from the project's own wrappers, SchedulerProvider for the main thread and RxSchedulers for io. We want them to use the standard RxJava/RxAndroid schedulers directly. Then callers depend on the well-known library types, not on extra indirection, and background-then-main-thread behaviour stays the same.

Right now processSelectedImage in CommitArticleTaskActivity builds an Observable from CompressFileOnSubscribe. It subscribes and unsubscribes on RxSchedulers.io() and observes on SchedulerProvider.mainThread(). The same wrappers show up in RequestUtils, UpDownloadUtils, ClipActivity, ImageCompressor, the compress OnSubscribe classes, CommitPicVideoTaskActivity and BaseFragment's loading timer. These wrappers probably just hand back the library's io and Android main-thread schedulers. Swapping in Schedulers.io() and AndroidSchedulers.mainThread() should keep the behaviour while dropping a layer.

I'll do a plain import swap and call-site replacement in each file. I won't add a new abstraction, since the goal is to get rid of one. Edge cases are where the thread choice itself matters: unsubscribeOn stays on io, and BaseFragment subscribes on main as well. Each call site should keep the same role it has now. Other files still need a look for leftover references before the old wrapper classes can go. A test should check that compression work runs off the main thread and that the subscriber callbacks arrive on the main looper.